The rewarded-ad flow depends on an opaque internal Play Services class, Qc, from com.google.android.gms.internal.ads, for both loading and showing the ad. Any SDK update could break it. The flow should use the public rewarded-ad API and behave exactly as it does now.

Today AdLoadCallback.onAdLoaded clears AdState.isLoading, dismisses the wait dialog, then casts the loaded ad to Qc and calls its method c with the activity and a listener that reports success through callback.onRewardResult(true). On the other side, RewardClickListener starts the request through Qc.a with the context, ad unit id, request and this callback. Neither name says what it does, and both live in an internal package with no stability guarantee. The fix is to use RewardedAd from com.google.android.gms.ads.rewarded: RewardedAd.load for the request and show(activity, listener) in onAdLoaded. I am not wrapping Qc behind a helper, because that keeps the fragile dependency.

Both files must change together. Otherwise the cast in onAdLoaded fails at runtime if the loaded object is no longer a Qc.

Two things still need a look:
- onAdLoaded takes an Object, so the superclass's generic type probably should be RewardedAd too.
- Any other references to Qc elsewhere in the project.

A test should confirm three things:
- A successful load dismisses the wait dialog.
- isLoading resets.
- Earning the reward calls onRewardResult(true).